Incoming chat messages from the room's socket cannot be turned into chat objects because ChatMsg has getters but no way to set its fields. Chat messages (text and images, public or private) need to be built from the socket JSON so the app can show them.

Today ChatMsg is a plain Serializable bean with private fields filterChat, inOut, msg, time and type, and only getters such as getType. Nothing outside the class can fill it in. The chat parser I am writing reads the socket JSON and has to build a ChatMsg: type 0 for text and 1 for an image, plus the text, the time and filterChat. It then places that ChatMsg inside a ChatPublic, whose msg field now also becomes a ChatMsg rather than a String. The parser needs setters for that.

I add a plain setter for every field, inOut included, even though the parser leaves it unset. That keeps the bean complete, and it matches how ChatPublic gains its setters. A constructor that takes every field would work too, but callers use the no-arg form and then set fields, so setters fit better. The java.util.ArrayList and List imports are unused, so they go. A test should parse a message and check that type, msg, time and filterChat come back through the getters.